The hot-bets mapper still depends on a separate outcome mapper and on a list-copy helper, while the rest of the tipster data layer now converts bet outcomes in one slip mapper. Hot bets should map their outcomes the same way slips do, so the two cannot drift apart.

Right now TipsterHotBetsMapper takes a TipsterBetOutcomeMapper and calls its map on the outcome of each remote hot bet that passes its check. Favorites are turned into a list with toListCopy after filterNotNull. The other tipster classes, TipsterMapper and TipsterRepositoryImpl, now take TipsterUserSlipMapper. That mapper already has a toOutcome that builds a TipsterBetOutcome from a RemoteTipsterBetOutcome, but toOutcome is private, so hot bets cannot reuse it. I will make toOutcome public and inject TipsterUserSlipMapper in place of the outcome mapper. I keep the constructor parameter name so the call site keeps the same receiver. Keeping a second outcome mapper would mean two conversions that have to agree field by field. For favorites, a plain toList is enough, because filterNotNull already returns a new list.

Whatever wires this class up, probably the dependency component, has to supply the slip mapper now, and that still needs a look. Only hot bets that pass the existing non-null check get mapped. A test should check that a stubbed hot bet comes out with its outcomeRef and occurrences intact, and that null favorites are dropped.